The TLS session wrapper still uses the old session method names: getSize, getLocalEndpoint, getRemoteEndpoint, isOpen and flushOutput. It no longer lines up with the renamed Session interface, which the other channel types now share. Bring it in line so TLS sessions can stand in for plain ones wherever a Session is expected.

SslConnection implements Session and mostly forwards to a delegate session. Its metadata overrides still carry the old names. getSize forwards to delegate.getSize, and the endpoint getters and isOpen do the same under their old names, while flushOutput flushes the output stream. The Session interface now declares getCreationTime, getLocalAddress, getRemoteAddress, isClosed and flush, with the same names Channel and AsyncChannel use. So these @Override methods no longer match the interface and won't compile. TlsChannelFactory already calls session.getRemoteAddress() on whatever session it wraps.

I'm renaming each override to its interface counterpart and forwarding to the matching delegate method. flush keeps its existing body, which flushes the output stream and wraps failures. isClosed is the inverse of isOpen, but since it just forwards, the caller's logic is what flips. Any remaining callers of isOpen still need a look. Apart from compiling, a test should check that a TLS round-trip still works and that the addresses reported through the wrapper equal the underlying socket's.